The style helpers for the text input fields in DMT7Fragment guard the box-stroke colour change with a bare API level number, 23. That hides intent and makes readers look up which Android release it means. Express the check with the named version constant so it reads clearly and matches the other fragments.

In DMT7Fragment, both setNormalStyle and setErrorStyle compare Build.VERSION.SDK_INT against the literal 23 before calling setBoxStrokeColor. They call getResources().getColor with a theme argument of null, which needs that API level. The hint text appearance is set unconditionally afterwards. The bare 23 works, but it is a magic number. Build.VERSION_CODES.M has the same value and says which release the gate protects. That is the form lint and most Android code expect. DMT4Fragment has the identical pair of methods with the same literal, so I'm changing it the same way to keep the fragments consistent.

Behaviour stays identical: the constant equals 23, so the >= comparison passes and fails on exactly the same devices. The highlight_color, error_red, normalTheme and errorTheme resources are untouched. A test would only need to confirm that the stroke colour is still applied on API 23 and above and skipped below it. Other files may use the same literal pattern and probably deserve a look too.